The string that joins the client id and client secret in the encrypted credential setting is written out separately in two places: once where the setting is produced and once where it is split back apart. If one copy changes and the other does not, stored credentials stop parsing. Both sides should share one definition.

Today Crypt.main encrypts args[0] and args[1] joined by the literal ":#delinea-seprator:#", Base64-encodes the result and prints it. AccessTokenManager decrypts basicAuthStr and calls output.split with the same literal to recover clientId and clientSecret. Nothing ties the two literals together, so an edit to one, such as fixing the odd spelling "seprator", would quietly break decoding. I will put a public static final constant in Crypt, because Crypt already owns the format of this setting, and have both places use it. I am keeping the exact value, since settings that were already encrypted must still split correctly.

String.split treats its argument as a regex. I should check that this value has no metacharacters, and I believe it has none, so behavior stays the same. A test should encrypt an id and secret joined by the constant, decrypt the result, split it, and confirm both parts come back intact.